The LiveData extension helpers (map, flatMap, mapNotNull, snapshot, toMutableLiveData, notifyValue, setPartialValue) are written against helper types with unclear one- or two-letter names and a matching unclear annotation. That makes them hard to read and hard to call from code that uses the standard androidx.lifecycle types. I want every helper to take and return the standard LiveData, MutableLiveData and Observer types, with the same behaviour as today. Callers should not need to know about the unclear types, and the main-thread intent of snapshot's block should be clear from its signature.

Right now these extensions go through types whose meaning I have to guess from usage. map and mapNotNull both call Fa.a, flatMap calls Fa.b, and snapshot registers an na observer through a(...) and removes it through b(this). toMutableLiveData builds an ma, and notifyValue either assigns value or calls fb depending on AppExecutors.getInstance().isMainThread. The block parameter of snapshot carries an annotation from b.b.E. Every one of these lines up with a standard androidx.lifecycle concept, so I want the helpers to say that directly.

The plan is to map each one to the library equivalent. map becomes Transformations' map, and flatMap becomes switchMap, since flatMap takes a block returning a nullable LiveData and switches to it. I import both under aliases so they don't collide with this file's own map extension. mapNotNull keeps routing through the same map call as map does, as it did before. The library returns LiveData<R?>, so I need an unchecked cast to LiveData<R>. That cast hides the fact that nothing filters out nulls, and it deserves a follow-up look rather than being papered over. snapshot uses observeForever and removeObserver, and its block is marked @MainThread. The observer's onChanged parameter is named value, which shadows the LiveData property inside the object, but only the parameter is read there. notifyValue assigns value on the main thread and otherwise calls postValue. postValue coalesces several off-thread posts into the last one before the main thread runs, and callers should be checked for that. setPartialValue and toMutableLiveData only change their receiver and return type to MutableLiveData. I also add mapLiveData(source, block) as a plain-function form of snapshot, for call sites that prefer not to use the extension.

Other code has to move with this. ObservableLiveData extends the unclear base class and needs to extend LiveData and use LifecycleOwner and Observer. Any call site importing ma, na or Fa needs updating. I'm also switching from AppExecutors.getInstance() and the isMainThread property to AppExecutors.instance and isMainThread(). That depends on AppExecutors exposing those, which still needs checking, as does every other caller of the old accessors.

Tests should cover these cases. On the main thread, notifyValue sets the value synchronously. Off the main thread, the value arrives after posting. snapshot keeps delivering values until block returns true and then stops, even though registration happens asynchronously after the call returns. map and flatMap transform and switch sources as expected. setPartialValue on a null value leaves it null and never runs the block.